On the scan order details screen, the unloading address ("卸货地") shows the literal text "null" when the order or its address is missing. Also, if the permission request is interrupted and comes back with no results, the screen treats it as granted. Both should behave correctly.

In the permission result handler, `code` starts at 0, which the comment says means every result is granted. The loop over `grantResults` only lowers it when it finds a denial. When request code 1 comes back with an empty `grantResults`, which can happen if the request is cancelled or interrupted, nothing in the loop runs and the result counts as granted. I want that case to start at -1 instead. That is the plain "denied, may ask again" value, and it fits better than -2 because the system has not actually refused. Other request codes and non-empty results keep the old starting value of 0.

For the address, `order?.toAddress.toString()` calls Kotlin's nullable `toString()`, which turns a null into the string "null". `safeStr` then never sees a null and passes "null" through. Passing `order?.toAddress` to `safeStr` directly probably lets it return its usual empty fallback, matching the neighbouring fields. Tests should cover an empty grant array on request 1 giving a non-granted code, and a null order or address giving no "null" text.